The presenter talks to the Realm database through short, unclear method names such as k0, n0 and B0, so nobody can tell what each call does. The same calls should use the standard readable Realm names, with behaviour unchanged, so the code is easy to review and maintain.

Three calls in MainPresenter are hard to read today. reportOngoingVideoTalkEvents passes the ongoing video-talk query to realm.k0 and stops early if the list is null or empty. saveUserInstrument builds a Setting with realm.n0, casts it, sets the instrument and attaches it to the user. saveAppPushState writes the push-state event with realm.B0 inside runInTransaction. From how they are used, these are probably copyFromRealm, which returns detached copies for upload; copyToRealm, which returns a managed object; and insertOrUpdate, which upserts. I name them that way instead of wrapping them in helpers, because the rest of the project is moving to the same names. That includes where/equalTo/findFirst, CompositeDisposable.add, RealmObject and @PrimaryKey.

Behaviour has to stay exactly the same. The null-or-empty early return stays. The cast to Setting stays. insertOrUpdate depends on Event having a primary key, which still needs a check. Tests should pin three things: an empty ongoing query uploads nothing, the created Setting is managed and linked to the user, and saving the push state twice upserts rather than duplicating.